Subtitles do not line up on the video screen for many of the files we fetch. If an SRT file uses Windows line endings (\r\n), nothing is parsed and no subtitles appear. WebVTT files also fail. Their cues often have no number, their times may leave out the hours ("00:01.000"), and their timing line may carry cue settings such as "align:start position:10%". The parser should accept both formats and give the same begin times, end times and text for them as it does for a plain SRT file with \n line endings.

Right now the parser splits the whole text into cues on "\n\n" and splits each cue into lines on "\n". A file with \r\n endings never contains "\n\n", because its blank line is "\r\n\r\n". The split then returns one element, and as the comment says, the lists stay empty. For both separators I'll use regexes that allow an optional \r before each \n. Then CRLF and LF files split the same way, and a stray \r does not stay at the end of each line.

The line counts are the second problem. A block is skipped when it has fewer than 3 lines, which assumes a number line, a timing line and text. The multi-line join also only starts above 3 lines. A WebVTT cue with no number and one line of text has only 2 lines, so it gets dropped. Dropping the line limits would be wrong, because short or stray blocks still need skipping. Instead I'll look at the cue's first line. If it already contains " --> ", the cue has no number line. The minimum becomes that count plus 2, and the same offset drives the multi-line check. A "WEBVTT" header block has no arrow, so it is treated as numbered and skipped for being one line long, which is what we want.

The timing line needs two fixes. The end side of the " --> " split currently keeps everything after the arrow, so cue settings would be split on ":" along with the time. I'll trim it and keep only the first whitespace-separated token. Times without hours split into two parts on ":", and the code then reads index 2 for the seconds, which would fail. When the start or end splits into exactly two parts, I'll add "00:" in front and split again, so the hours count as zero. The existing fallback from comma to dot milliseconds already handles ".000", so it stays as it is.

The test should parse a two-cue SRT with \r\n endings and check begin times 1.0 and 5.0, end times 4.0 and 8.5, and the texts "Hello" and "World". It should then reuse the same lists on a WebVTT input with a header, unnumbered cues, settings after an end time, a two-line cue, and an end written as "01:08.500". That checks that the lists are cleared between calls, that the end is 68.5, that there are exactly two text entries, and that the second one is "Scope, time and cost.".